Image addresses in the day-detail screen of the column section are built by gluing a hard-coded server host and port onto the relative road map path. Other screens do the same, and some of them use a different host. The server address should be defined once so that every screen loads images from the same server. Moving to another server should then mean a single edit.

Right now `DayDetailFragment` prepends a literal host-and-port prefix to `mRoadbook.getRoad_map()` in two places. One is `initData`, which loads the thumbnail into `mapImage`. The other is the click handler that sends the full-size URL to `HeardImagePagerActivity` through the "image_urls" extra. The same prefix is copied across adapters, the banner view holder and the information detail screen, and the copies have already drifted: a few use a different host from the rest. Because of that, I'll move every copy onto one shared constant, `AppConstants.PORT_SERVER_URL`, and not leave a local constant in each class. A local constant would only make the drift harder to spot.

In this fragment both call sites have to change together. If they didn't, the thumbnail and the enlarged image could come from different servers. The constant has to end in a slash, the way the literal does, because `getRoad_map()` is probably a relative path with no leading slash. A test should check that both the displayed URL and the URL in the pager intent equal the constant followed by the road map path.